The height animation in CollapsibleListViewBinder names its update-listener parameter valueAnimator1, which reads like a stray duplicate of the outer valueAnimator variable and makes the block harder to follow. The parameter should get a clear, distinct name, and the animation's behavior must stay exactly the same.

Right now the binder builds a ValueAnimator with ValueAnimator.ofInt from initialHeight to finalHeight. It uses an AccelerateDecelerateInterpolator and a 500 ms duration. The update listener takes a lambda parameter called valueAnimator1, copies its animatedValue into the height of the ingredientsRecyclerView layout params, and then calls requestLayout. The "1" suffix was probably added to avoid clashing with the outer valueAnimator. Shadowing the outer name would be legal but confusing, and the suffix is only a little better. I'm renaming the parameter to animator. That is short, different from the outer variable, and says what it holds. I'm keeping the explicit ValueAnimator type and not switching to the implicit "it", because a named, typed parameter is clearer inside a lambda that also touches binding.

This is a pure rename within the lambda. Only the parameter declaration and its single use in the animatedValue cast change. The interpolator, the duration, the cast to Int and the requestLayout call all stay as they are. Nothing outside the lambda refers to the parameter, so no other code needs updating. No new test is needed. Any existing check on the expand and collapse height animation should keep passing unchanged.